The referral module's data-binding classes extend a base class and call an initializer that both come from an `unnamed` package, not from the AndroidX data binding library. The binding for referral_home_fragment_view is one of them. These classes should sit on the standard AndroidX data binding base type and helpers, so the module builds against the real library and behaves like ordinary data binding code.

Right now ReferralHomeFragmentViewBinding extends DataBinder from the `unnamed` package. Each of its no-component static entry points calls BindingDefaults.component() before delegating to the overload that takes a binding component. Those are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Neither type exists in AndroidX, so the class isn't tied to the library the rest of the app relies on. The nearest equivalents are ViewDataBinding as the base class and DataBindingUtil.getDefaultComponent() for the initializing call. The imports change accordingly. Behavior should otherwise hold: each overload still calls the initializer first and then passes null as the component.

The sibling bindings need the same treatment: ListDetailsBinding, NoReferralActivityUiBinding, VoucherItemsViewBinding and SuccessRedeemVoucherActivityBinding. A couple of them use BindingUtil.ensureInitialized() and call DataBinder.inflateInternal/bind directly, and those call sites move to ViewDataBinding too. I'm keeping the overload structure rather than reshaping these classes. The Impl subclasses, such as the one that implements setReferral, probably rely on the superclass constructor and method signatures, so I still need to check that they compile against ViewDataBinding. A test should inflate referral_home_fragment_view through each entry point and confirm it returns a non-null ReferralHomeFragmentViewBinding whose appbar field is populated.